The invite detail screen does not build against the analytics library's public API or against how our shared activity layout annotation is declared. It sets its screen name and fills in event category, action and label through one-letter methods whose meaning is unclear. Its layout annotation uses attribute names that other activities do not use. Please make the screen use the library's named tracker and event-builder methods and the annotation attributes the other activities use. The "Invite/Share" screen view and every invite event must keep reporting exactly the same values.

In `onCreate`, the screen gets the app tracker from `App` and calls `tracker.a("Invite/Share")`. It then sends a screen view built with `HitBuilders.ScreenViewBuilder().build()`. The click handlers and the SMS send-result branches build events with a chain of `.a(...)`, `.b(...)` and `.c(...)`. All of them then call `.build()`, and the SMS branches call `.setValue(...)` before that. The chains mix single-letter calls with properly named ones such as `setValue` and `build`. From the argument positions it is clear what each letter is meant to be: the first string is a category ("Invite"), the second an action ("InviteView" or "SMSInvite"), and the third a label. The single-argument `tracker.a(String)` is the screen-name setter. The class annotation passes `layout` and `title`, but `LoginActivity` already declares its layout with `layoutResId`. That attribute name is probably the one `ActivityLayout` actually defines.

The cause is that this file calls names the library and our annotation do not expose, so it cannot compile or behave correctly against them. The fix is to use the names that exist: `setScreenName`, `setCategory`, `setAction` and `setLabel` on the tracker and event builder, and `layoutResId` and `titleResId` on the annotation. I still need to open the `ActivityLayout` declaration to confirm `titleResId` is the title attribute, because the only example I can lean on uses `layoutResId` alone.

I could keep the one-letter calls and add a small wrapper that forwards to the real methods. That would only preserve names nobody can read, and other screens would have to follow the same pattern. Another option is to pull all these tracking blocks into a helper, since the same null checks and builder chains repeat many times. That is a larger refactor, though, and would mix structural change with a rename. I'll keep each call site as it is and change only the method names. The arguments, the `App.getInstance()` null guards and the `sendToken != null` conditions all stay exactly as they are.

The edge cases are about keeping values identical. The copy-link label still depends on whether `view.getId()` equals `R.id.invite_detail_copy_link_layout`, choosing "ReferralCopyButton" or "Copylink". The SMS branches must keep their values: one branch sends `1L` and the others `0L`, all with the label "InviteButton_OK". The order is easy to get wrong, so each letter maps in place: a to category, b to action, c to label. Swapping any of them would quietly corrupt the reports, with no compile error to catch it.

Other screens have the same problem and need the same treatment. That includes the invite guide, the login screen and the lock screen, which use `tracker.a(...)` for the screen name. I should check every use of `Tracker` and `HitBuilders` across the project, and every `@ActivityLayout` that uses `layout`, `title` or `value`. Those can be changed consistently, so the project builds as a whole rather than one file at a time.

A test should pin down the exact hits. Opening the screen should send a screen view with the name "Invite/Share". The share button should send category "Invite", action "InviteView" and label "Share". The sort control should send "Invite", "SMSInvite" and "Sort". The copy-link paths should send the label chosen by the view id. The SMS result paths should send "InviteButton_OK" with value 1 or 0 as before. A check that the activity inflates `activity_invite_detail` and shows the `invite_friend` title would confirm the annotation attributes resolve.